The client-side list of customs base data, such as units, has no test for how its caching behaves. The wanted behaviour is this. Once the units are fetched, the same list is returned until the cache is explicitly emptied, even if the database gains new rows. After emptying, a fresh fetch picks up those rows. The test should also clean up any unit row it inserts, so reruns stay independent. This matters because client dialogs rely on the cache and must see new reference data after a refresh.

The custom-base action test covers the server-side `findCustomBase` lookups. It does not cover the client's `CustomBaseList` singleton, which probably memoises lists like `getUnits()` per session and offers `emptyCustomsBaseDataCache()` to drop them. I want a test that fixes both halves of that contract. First, a second `getUnits()` call after a direct database insert returns the very same list object. Second, after emptying, the old list lacks the new unit and the fresh list contains it.

The client singleton probably reaches the server through `CommonVars`, so the test sets the session id and user from the signed-in request before touching the cache. It empties the cache at the start so earlier tests cannot leave a stale list that already contains, or lacks, the row. I insert the unit with `jdbc.update` rather than through the action, so the cache has no chance to be refreshed as a side effect. `assertSame` is stricter than comparing contents and shows the cache returned its held list. To check membership I build a bare `Unit` with only the code set. That relies on the entity's equality being based on code, which still needs a look.

The cleanup method deletes from `unit` where code equals `TAG`, beside the other tagged rows, so the inserted row does not leak between runs. The new test needs imports for `CustomBaseList` and `Unit`.